The float-view class is harder to read than it should be. Each layout inflation in `createFloatView`, `createPopWindow` and `createFloatHidePlace` wraps the `inflate` call in extra parentheses before casting it to `LinearLayout`. The method that builds the float URL computes its signature in two steps through a variable misspelled `sing`. I want this code tidied so it reads cleanly and matches the cleanup being done across the SDK's other classes. Behaviour must not change: the same layouts, the same casts, and the same URL with the same query parameters in the same order.

Right now the float view inflates four layouts: the circle, the menu, the exit pop window and the hide place. Each result is cast to `LinearLayout`, and each `inflate(...)` call sits in its own pair of parentheses. Those parentheses do nothing. A cast applies to the whole method-call expression anyway. When I read the lines quickly, the extra brackets make them look as if something more is going on than a plain cast.

The URL-building method has a clumsier version of the same problem. It builds a random number string. It stores `random + AuthCode.appkey` in a local called `sing`, then overwrites that local with `Md5Util.md5(sing)`, and finally appends `&sign=` plus `sing` to the query. The misspelling and the reassignment hide the fact that the value is just one hash of one concatenation. I plan to compute it in one statement into a local properly named `sign` and append that. The query string itself stays as it is, character for character: the same parameters, the same order, the same double URL-encoding of the app name. That way nothing the server receives changes.

I considered pulling the random-plus-sign construction into a shared helper. `LoginView.url` builds the same `random` and `sign` pair, and it is getting the same single-expression rewrite in this round. A helper would change the shape of two classes for a small gain, though, and the aim here is readability without touching behaviour. I'd rather keep each call site self-contained and consistent with the others. The remaining cleanup in the other classes follows the same style: dropping redundant casts and parentheses, replacing `StringBuilder` chains with concatenation, and using `0L` instead of `0l`.

There are a few edge cases to check. Removing parentheses around a cast target is only safe when the operand is a single primary expression, and `inflater.inflate(...)` is one, so the cast still covers the whole call. The `md5` call stays inside the existing try block, so any exception it throws is still caught and printed exactly as before. The sign input, `random + AuthCode.appkey`, is the same string concatenation as before, so the hash is the same.

Since this is a pure refactor, a test should pin down the outputs. The built URL should contain a `random` parameter, and its `sign` parameter should equal `Md5Util.md5` of that random value followed by the app key. The other parameters should appear in the same order as before. Inflating each float layout should still produce a `LinearLayout`.